The project is moving away from its own coroutine helpers and dispatcher names toward a smaller shared set, and this bridge still starts work through a custom helper, `startCoroutineDefault`. It should use the standard coroutine launch instead, so it no longer depends on that helper and it keeps building once the helper is gone. Its ad shown/hidden marking and callback handling must not change.

The bridge currently starts three blocks of work with `coroutineScope.startCoroutineDefault { ... }`. The first two run only when `level` is not negative and the `mode` read from the JSON matches. They log and call `markAdShown(level)` or `markAdHidden(level)` on whatever `GameTimeStatisticianRegistry.find(tag)` returns. The third reads a string from the JSON, looks up `limitValue` from `gameConfig`, queries `GameBusinessStore` and answers through the `JsCallback`. The helper is a project extension. Since other code is being moved onto renamed `AppDispatchers` members such as `scope` and `thirdDispatcher`, the helper probably goes away too. The plain way to keep these blocks working is `kotlinx.coroutines.launch` on the same `coroutineScope`, with the helper's import replaced.

The risk is that `startCoroutineDefault` may have done more than call `launch`. It might have forced a particular dispatcher or attached an exception handler. If so, plain `launch` now runs the blocks on the scope's own context, and an exception thrown in the store lookup or the registry call is handled differently. I still need to check the helper's body and how this bridge's `coroutineScope` is built. If a dispatcher or handler matters, I should pass it to `launch` or put it in the scope, not leave the behaviour to chance. Tests should check three things: a negative level returns without launching, `markAdShown` and `markAdHidden` are still reached for the matching mode, and the callback still fires.